In the plan selector bottom sheet, tapping on an empty area of the sheet passes through to the scrim or background behind it and dismisses the sheet. Taps inside the sheet should be consumed, with no ripple or highlight, so the sheet stays open.

The sheet's Column is clipped, given a solid background and a border, and then gets a clickable modifier with enabled = false, with an empty lambda. The intent was probably to swallow touches so they don't reach whatever sits behind the sheet, likely a dismiss-on-tap scrim. A disabled clickable doesn't consume pointer input, though, so taps on blank space inside the sheet still fall through. The likely result is that the sheet closes when the user taps padding or gaps between options.

I'll make the clickable enabled but pass interactionSource = remember { MutableInteractionSource() } and indication = null. That way the tap is consumed and the empty lambda does nothing, and no ripple is drawn over the whole sheet. This needs the MutableInteractionSource import. Child options keep their own clickables and should still receive taps first. A UI test should tap an empty region of the sheet and check that it stays open and the selection is unchanged.